The shared `testRepository` helper builds a `CalendarRepository` whose calendar cells store is an unused placeholder. Any test that touches the cells store therefore cannot run. The login-by-email test needs a cells cache that works for real, so it can load cells and check how the account settings sync after sign-in. The helper should supply that working cache.

Today `testRepository` wires several collaborators of `CalendarRepository` with `unused<...>()` placeholders. Among the real ones are the preferences migration repository and the profile sync repository, built over file-backed preference DataStores from the `prefs` lambda, and the installation record repository, built over a file-backed DataStore. The cells store slot gets `unused<CalendarCellsStore>()`, so anything reaching `repository.cacheStore` probably fails. The new login email view-model test casts `repository.cacheStore` to `CalendarCellsCache` and calls `loadCells(2)` in its setup, so the helper has to hand over a real `CalendarCellsCache`.

I am building it the same way as the preferences migration and profile sync repositories: `CalendarCellsCache(context, prefs("account_settings"))`, a preference DataStore file under `filesDir`. The import moves from `CalendarCellsStore` to `CalendarCellsCache`, the concrete class. The "account_settings" name should match whatever file the cache uses in the app; I still need to check that. Other tests that call `testRepository` now get a live cache instead of a throwing stub. That should be harmless, but a cache that starts any work in its constructor would change their behaviour, so I need to check that too. The login test itself pins the outcome: cells load, sign-in succeeds, and the settings check and sync run.